On the job centre list, pull-to-refresh does nothing until the first page has loaded successfully. If that first request fails, for example because the network is down, the user is left with an empty list and no way to retry by pulling. Pulling should work as soon as the list is shown, so a failed first load can be retried with a pull.

Today JobCentreFragment sets up jobCentreLV in bindView, but it only attaches the refresh listener inside the success handler of the request. That handler also attaches the more listener and the item-tap handling, and it replaces all of them on every successful reply. Because of this, a failed first load never attaches the refresh listener, and the pull gesture stays dead. The refresh handler depends on nothing from the reply. It only sets isPullRefresh to 1 and calls bindInfo(1). So I can attach it once in bindView, right after the adapter and foot view are set, and take it out of the success path. Load-more is different. It uses the last order id from the current items, so it should still wait for a successful reply. I'll update the comment there to say so. The sibling fragments need the same move.

A test should make the first request fail and check for the failure toast. It should then restore the address, pull, and check that the list now has entries.